The signature a user saves through MyInfoOperate is written to the local my-info table, but nothing in the data layer can read it back. The "me" tab needs to show it, and tests currently fall back to hand-written SQL against a fresh DatabaseHelper to check it.

MyInfoAdo has updateSignName, which goes through set() to write the SIGNNAME column for a user. There is no matching read. So the test in FriendJobsTest opens its own DatabaseHelper and hard-codes "t_myinfo" and "SignName". That duplicates the schema names and bypasses the shared connection. I'll add getSignName(userid), which queries MyInfoColumns.SIGNNAME from MyInfoColumns.TABLE_NAME by USERID. It goes through FriendAdo.db(mContext), so reads share the one process-wide helper that writes use. If there is no row it returns null, and the cursor is closed in a finally block.

FriendAdo.db now keeps the first caller's application context instead of rebuilding the helper when the context changes. I probably need to check that MyInfoAdo's writes in set() also go through that same helper. The test should then assert that getSignName returns "hello there" after EditSignName, in place of its SQL check. It can drop its Cursor and DatabaseHelper imports and use MyInfoAdo instead.